Activities across the app are launched through a helper whose entry points and extra methods vary from caller to caller (launch versus from, extra versus putExtra, transitionOptions versus start). The launch code should read one consistent way everywhere, so that screen transitions are easier to maintain and review.

Right now, when an actor in MovieActorsFragment is tapped, it goes through ActivityLauncher.launch(context, ActorDetailsActivity::class.java), adds the actor with .extra and starts with .transitionOptions. ListingFragment does the same job for movies but calls ActivityLauncher.from, .putExtra and .start(options). Every call site has to remember which spelling it uses. I am moving these calls onto a single builder, IntentBuilder. It has two entry points, forContext and forActivity, typed extra setters such as withParcelable, and one startWithOptions for shared-element transitions. If the context is not an Activity, that builder adds FLAG_ACTIVITY_NEW_TASK before starting.

Here the fragment passes its Context, so forContext is the right entry point. The "Actor" key and the Parcelable cast stay as they are, which means ActorDetailsActivity still reads the same extra. I still need to check the remaining callers of ActivityLauncher before it can go. A Robolectric test should confirm that the started intent carries the target class, the extras and the flags.